Turning off the daily reminder switch on the settings screen does not stop the reminder. Whenever the settings emit, the screen schedules the alarm again, whether the reminder is on or off. A reminder time picked in the future is also only scheduled and never stored, so it can be lost later. When the reminder is off, any pending alarm should be cancelled. A chosen time should always be stored as well as scheduled. The permissions option should open the full permissions screen instead of a dialog, so users can review and grant what reminders need.

Today `SettingsActivity` collects `viewModel.settings` for as long as its lifecycle scope lives. On each emission it fills the time field and the switch, then always calls `scheduleReminder(it.reminderTimeInMillis)`. The `reminderEnabled` flag only sets the switch and never decides whether an alarm exists. That is the root of the complaint: turning the switch off writes the flag, the flow emits again, and the collector puts the alarm right back. `scheduleReminder` also behaves differently depending on the time. A past time is normalized through `ChangeCounter.getInstance().normalize`, saved, and scheduled. A future time is scheduled but never saved, so the stored time can fall behind the alarm that is actually set.

The fix belongs in the collector, because that is the one place where every change of flag or time passes through. When `reminderEnabled` is true, I schedule. Otherwise I cancel through `DeadlineHelper.cancel(this@SettingsActivity)`. The view model's `cancelReminder` only writes the flag, and its doc comment says the screen then cancels the alarm, so keeping the alarm work in the activity matches that split. I am moving off `ChangeCounter` onto `DeadlineHelper`, with `nextTime` for normalization and `schedule`/`cancel` for the alarm, so one helper owns the alarm. The activity moves to `HiltBaseActivity` to stay consistent with its `@AndroidEntryPoint` annotation.

In `scheduleReminder` I save in both branches: the normalized time when it is in the past, and the time as given otherwise. The save still runs in `viewModel.viewModelScope`, so the schedule call may run before the write finishes. That is acceptable because the value being scheduled is already in hand. One subtlety: `saveReminderTime` also sets the status to true. Since `scheduleReminder` is now reached only when the reminder is enabled, that write should not switch the reminder back on against the user. However, every save feeds the combined flow, which can emit again and call `scheduleReminder` again. I still need to check whether the data store suppresses identical writes or whether this settles only because a future time is saved unchanged. If it keeps writing, a distinct-until-changed step on `settings` may be needed.

The permissions option currently calls `viewModel.showPermissionsDialog()`. I will replace that with an intent that starts `PermissionsActivity`. Anything else that relied on that dialog entry point in the view model probably needs a look. On the view model side, `settings`, `saveReminderTime`, `cancelReminder`, and the `ReminderSettings` holder have to line up with what this screen reads.

Tests should pin several behaviours. An emission with `reminderEnabled` false cancels the alarm and schedules nothing. An enabled emission with a past time saves and schedules the value from `DeadlineHelper.nextTime`, not the raw time. An enabled emission with a future time both saves and schedules that exact time. Clicking the permissions option starts the permissions activity. It is also worth checking that one enabled emission does not lead to an endless cycle of saves and reschedules.